When the user profile response body is malformed, UserProfileResult.parse can still report success. If parsing fails before the code field is read, the code stays 0 and isSuccess returns true. A body that fails to parse should always count as a failure, so callers never act on a broken profile.

Right now parse returns null only for empty input. For anything else it builds an object and fills fields in order. If an exception or error is thrown, the catch block just records it, so ret keeps whatever was set before the failure. Any field not yet read stays at its default. The code field defaults to 0, and 0 means success. A body that throws before the code is reached therefore looks like a successful answer. The current comments even admit that isSuccess can be true in that case.

The fix is to set ret.code to -1 in the catch block. I'll keep returning the object instead of null, because null already means empty input and callers may depend on that difference. Fields parsed before the error stay as they are. Forcing -1 also covers the case where the error happens after the code was read, so a good code followed by a bad field still counts as failure. The parse comment needs updating to match. A test should feed a truncated or malformed body and check that the result is not null, has code -1, and that isSuccess is false. Empty input should still return null.